Claiming a shop coupon from a shop's home page has no test coverage. Tapping a coupon should send a claim request for that coupon's id and then show the row as "Coupon claimed". Without a test, a regression in this flow could slip through and leave users unsure whether their coupon was claimed.

The shop home loads from market/user_shophome. Its juanactivelist feeds the coupon list in the recycle_code RecyclerView, which appears after tapping tv_goods and then tv_type. Clicking a coupon row probably calls market/user_havejuan with the coupon id as juanactid and updates that row's tv_get label from the response. The existing shopHome(false) fixture uses an empty juanactivelist. So I swap in one coupon (id 21, status 1, havenum 10) by string replacement rather than adding a new fixture. I stub the claim response with status 2 and havenum 9, which I take to mean claimed.

The test should check two things: that the request's juanactid is "21" (so the right row's id is sent), and that the first row's tv_get reads "Coupon claimed" after app.settle(). I read the label from the row itself, not from the response, so a refresh that never rebinds the row still fails. I expect no production change. If the assertion fails, the adapter's click handling or its rebinding after the claim needs a look.